The day count in the weather presenter comes out wrong when a date range is picked. Picking a start date counts days up to today rather than up to the chosen end date. Picking an end date can be off by one because it depends on the time of day. Both pickers should give the inclusive number of calendar days from start to end. A start and end on the same day should give 1.

When a start date is picked, the presenter sets mCountOfDays to the days between fromDate's local date and DateTime.now()'s local date plus one. That counts to today and ignores toDate, so a range that ends in the past gets the wrong length. The comment even states this. When an end date is picked, Days.daysBetween runs on the full DateTime values, fromDate and toDate.plusDays(1). Joda counts whole 24-hour periods, so if fromDate has a later time of day than toDate the result drops by one.

I'll make both paths use toLocalDate() on fromDate and toDate and add one day to the end date. The count then means the same thing whichever picker fires last. I'll update the start-date comment to describe the new behaviour. I still need to check that toDate is always set before the start picker uses it. Tests should cover same-day ranges giving 1, a ten-day gap giving 11, a past end date, and a fromDate time later than the toDate time.